The Robolectric tests across the modules, from the me jobs to chat, rooms, messages and base screens, each run on the stock RobolectricTestRunner on their own. They should share one project-wide runner, so any per-project setup the runner needs is done in one place and holds for every test class alike.

Today MeJobsTest, like the other Robolectric test classes in the modules, is annotated @RunWith(RobolectricTestRunner.class) and @Config(application = TestApp.class). So each class depends on the stock runner directly. Any change to how tests are run, such as sandbox setup or instrumentation tweaks, would have to be repeated in every class or would not apply at all. A shared runner in com.velsalin.app, called AppTestRunner, gives one place for that. It probably extends RobolectricTestRunner, so each class keeps its behaviour and its @Config.

The switch is mechanical: import AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. The other imports stay, as does @Config(application = TestApp.class). The same edit goes into every test class, including FirstChargeDialogTest, MessagesTabTest, ObserversTest, BaseScreensTest, RouteNavigationTest, OfficialNewsTest, RoomsTabTest, RoomJobsTest and ChatScreensTest, so none of them is left on the old runner. Each module's test classpath must be able to see the com.velsalin.app package, and that still needs a check. The existing tests are the proof: they should pass unchanged under AppTestRunner.